Fragments that turn lazy loading off are supposed to load as soon as their view exists, but they don't, so some screens call lazyLoad() themselves. This bypasses the run-once guard and duplicates logic. The first load should come only from the base class and run exactly once.

Right now BaseFragment.onViewCreated calls onVisible() only when isUseLazyLoad is false, and onVisible requires isFirst && isVisible. Fragment.isVisible probably also needs the view attached to a window, which it is not yet inside onViewCreated, so the non-lazy path likely never loads. That is probably why BusinessMessageUnReadFragment, despite setUseLazyLoad(false), calls lazyLoad() directly for ACCOUNT_AUTHORITY and relies on setUserVisibleHint for the other tabs. Calling lazyLoad() directly skips isFirst, so a later onVisible can load the fragment a second time.

The fix belongs in the base class, not in more per-fragment calls. onVisible should check isAdded, !isHidden and view != null, and onViewCreated should also load when userVisibleHint is already true. Then the direct lazyLoad() call here goes away, and so does the one in ContactsFragment's group-chat branch. Every tab of this fragment then loads when its view is created, not only ACCOUNT_AUTHORITY. type must still be read before super.onViewCreated, because that is where lazyLoad now runs and reads it. A test should check that each tab type loads exactly once after view creation and does not load again when the visibility hint changes.